At high latitudes the day pages show blank rows. In December in Reykjavik the sun never climbs to 6°, and on 21 June it never sinks 4° below the horizon. On those days the affected sunrise, sunset, twilight, blue-hour and golden-hour rows are empty. Every row should still show a time, so polar and white-night days read as complete pages.

Today every getter in SunTimeCalculator passes the library's result straight through. The library returns null whenever the sun does not cross the altitude on that day. That happens for official sunrise and sunset at −0.8333°, for civil, nautical and astronomical twilight, and for the custom blue-hour (−4°) and golden-hour (6°) altitudes. The page then has nothing to format. I want each getter to fall back to the moment the sun comes closest to the target altitude. If the sun stays above it, that is solar midnight. If it stays below, that is solar noon. That keeps one meaningful time per row. I prefer this to printing a placeholder in the UI, because the calculator is the right place to know which extreme applies. To do it I need the library's own altitudes as constants next to BLUE_HOUR and GOLDEN_HOUR, so the fallback can decide above or below for each event.

For tests, a unit test at Tromsø should check that the fallback lands within two minutes of NOAA's solar midnight on 21 June and solar noon on 16 December. An activity test for Reykjavik should check that all twelve rows show an "hh:mm AM/PM" time on both dates.